The order-practice pager in the driving-test app is hard to read and risky to edit. Its fields and parameters have names that don't say what they hold. The fields called title width and height actually store the directive view's measured size. Several methods take an argument named `resixonNuIndex`, even though some expect a letter number (1–4) and others an option ID. There are also magic numbers, redundant casts and needless boxing. I want the names to say what each value is and the clutter gone, with behaviour exactly the same, so the next change to answer marking doesn't mix up letter numbers and option IDs.

This pager draws a question title that flows around a directive label. The title layout waits for a global layout pass, reads the directive view's measured width and height, and stores them in `titleWidth` and `titleHeight`. `layoutTitle` then divides that height by the title paint's font spacing to get a line count, builds an `IndentSpan`, and applies it with the literal flag 33. Answer marking is split across two families of methods. `resetOptionIcon`, `markCorrect` and `markError` compare their argument against 1 to 4. `highlightOption`, `markCorrectKey` and `markErrorKey` compare it against `OPTION_A_ID` through `OPTION_D_ID`. All of them call that argument `resixonNuIndex` or `resIndex`, a name whose meaning is unclear and which hides the distinction the doc comments have to spell out.

The stored sizes belong to the directive, not the title, so I'll rename them `directiveWidth` and `directiveHeight`. In `layoutTitle` the local names mislead too. `textSize` actually holds font spacing, so it becomes `lineSpacing`. `titleChars` is really the span's end offset, `title.length() - 1`, so it becomes `spanEnd`. `question` becomes `titleView`. The literal 33 becomes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same value, so the comment explaining it can go. The explicit float cast on the height is redundant because an int divided by a float already promotes. Casting the quotient to int keeps the line count identical.

For the marking methods I considered merging the two families behind one scheme. That would touch every caller's arithmetic, and it isn't what's wanted here. Naming the parameter `option` where a letter number 1–4 is expected and `optionId` where an option ID is expected makes the existing contract readable without moving any values. The loop that walks `answerId` and calls `resetOptionIcon` collapses to a single `Integer.valueOf` per character. It still throws on a non-digit character exactly as before.

A few small cleanups are clearly behaviour-neutral. `markCorrectKey(Integer.valueOf(getCorrectAnswer()))` wraps what `getCorrectAnswer()` already returns. That value is compared with `==` against `answer` later in the class, so I'm treating it as an int, and the call can pass it directly. The `(DrivingTest)` casts on `pagerState.getQuestionList().get(pageIndex)` only compile away if that list is already typed with `DrivingTest`. I need to confirm its declaration before dropping them. The split declaration of `multiSubmit` merges into one line. I'll also rename the `onCreateView` parameters to the usual `inflater`, `container` and `savedInstanceState`.

The same unclear naming appears next door, so I'll fix it there in the same pass. `MainViewPager.recordCorrect` and `recordWrong` take a test ID but call it `pager`. That ID comes from `test.getId()` here, so `testId` fits. `ExamResult` keeps its `PagerState` in a field called `pager`, which becomes `pagerState`. The `newInstance` locals in `ExamResult` and `OrderStatistic` become `fragment`. In `MainViewPager`, fully qualified countdown-timer and Realm references turn into imports. The comment in `OrderStatistic` that says "Mode 1" should name `WRONG_REVIEW_MODE` instead. Subclasses of this pager may override or call these protected methods and fields, so I need to check them for uses of the old field names.

Since nothing is meant to change, tests should pin the current behaviour. `resetOptionIcon`, `markCorrect` and `markError` should react only to 1–4. `highlightOption`, `markCorrectKey` and `markErrorKey` should react only to the four option IDs, and any other value should leave every option untouched. `layoutTitle` should give the same line count for a given directive height and font spacing, and the span should cover offsets 0 to length minus one with exclusive-exclusive flags. A wrong answer followed by marking the correct answer should still leave the correct icon on an option both refer to.